Recycled device and menu item views pile up click subscriptions. Each time a view is rebound, it adds another click handler without removing the old one. A single tap can then fire several click events, some for a device or menu option that was previously shown in that view. After a rebind, a tap should emit exactly one event, for the item currently displayed.

In MyDevicesNewItemView, every call to bind subscribes to clMyDevice.throttleClicks() and adds that subscription to compositeDisposable. That container is probably only cleared when the view is torn down. Recycling calls bind many times on the same view, so old subscriptions stay alive. Each one still captures its own deviceModel. A tap then pushes every stale model into itemClickSubject. Calling compositeDisposable.clear() at the top of bind would fix this here, but compositeDisposable is public. It may hold subscriptions owned by the adapter or parent, such as on itemClick, and those must not be dropped on every rebind.

So I give bind its own private bindDisposable, clear it first thing in bind, and register the click subscription there. MenuItemView needs the same treatment for its ivMenu subscription. MyDevicesItemView gets a clear of its compositeDisposable in bind. Whether bindDisposable is also disposed where compositeDisposable is probably still needs a look. A test should bind one view twice with different models, tap once, and check that exactly one event arrives and that it carries the second model.